BtsWeixinToken no longer lives under the com.didi.carmate.common.h5.model package. This file still imports it from there, so it fails to compile. It should import the class from its current package so the build works again and the WeChat token handling keeps working.

The file imports a batch of model classes: address results under com.didi.carmate.common.addr.model, and cashier pay classes such as BtsPayInfo, BtsPayResult and BtsPrePayParam. It also imports BtsWeixinToken from com.didi.carmate.common.h5.model. That class now sits under com.didi.galrotra.common.h5.model, so the old import no longer resolves. The fix is to change only that one import path and leave the sibling imports untouched, since they still point at the carmate packages. The galrotra package name looks odd to me, but it is where the class is now, and the other carmate imports give no reason to move it back.

Other files probably import BtsWeixinToken from the old package too. I need to search the whole project for com.didi.carmate.common.h5.model.BtsWeixinToken and update each one. I also need to check whether anything depends on that old package by reflection or by a serialization name. A clean compile is the main check. A quick test that parses a WeChat token response into BtsWeixinToken would confirm the class itself still behaves the same.